The native dating screen decides whether a profile route is valid by comparing it against a site origin that is typed out as a literal string in three separate places: the detail view, the list filter, and the tap handler. If the app's site origin changes, or differs between builds, these checks can drift out of step with the rest of the app. Valid profiles would then be dropped from lists, shown as "unavailable", or fail to open on tap. The dating screen should validate profile routes against the same single origin the rest of the app uses.

Right now NativeDatingScreen calls DatingScreenPolicy.profileRoute in three places, and each call gets the origin as its own hard-coded string literal. The first is the detail branch of the build method, where a failed check shows the "Анкета недоступна" state with refresh and return actions. The second is validItems, which counts rejected entries in skippedItems and removes duplicate ids. The third is openProfile, which checks the route again when the user taps. All three copies are the same string today. The trouble is that nothing keeps them equal to each other, or to whatever origin the rest of the app navigates to.

The root cause is duplication. The origin is configuration that is spread across call sites. A project-wide origin constant in SharedPolicy, named ORIGIN, probably already exists for exactly this purpose, so the fix is to pass SharedPolicy.ORIGIN at all three call sites. Before relying on it, I still need to check that SharedPolicy.ORIGIN holds the value these checks expect, including scheme and any trailing-slash convention. profileRoute probably compares against the origin in a strict way, so a formatting difference would reject every profile.

I considered a private static final field local to this class. That would remove the duplication here but still leave a second source of truth next to the shared policy. I also considered moving the origin inside DatingScreenPolicy.profileRoute and dropping the parameter. That would change the policy's signature and would probably affect its other callers or its tests, which is more than this task needs. Keeping the three-argument call and changing only what is passed keeps the change narrow.

Behaviour should be exactly the same when the shared origin equals the old literal. If they differ, all three checks move together, and that agreement is the point. The detail view, the list, and the tap handler must never disagree, because a list item that passes validItems but then fails in openProfile would look like a dead tap. The null item, the null source, and the skippedItems reset all stay as they are.

No other files should need edits as long as SharedPolicy.ORIGIN is visible from this package. I should also search for other dating-related classes that repeat the same literal, since they would have the same drift problem. I would only fix those if they turn up.

For tests, I would build items whose route is correct under SharedPolicy.ORIGIN and check three things: validItems keeps them with skippedItems at zero, the detail mode renders the person rather than the error state, and openProfile calls host.navigate with the route. A second case should use a route under a different origin and confirm it is skipped in the list, shows the unavailable state in detail, and does not navigate on tap. Together these pin all three sites to the single shared origin.